In the monthly health-behaviour screen, switching to a month that has no data sometimes leaves the figures of the previously viewed month on screen. This happens when the month's own status says there is no data but the overall response status is "0". Every month without valid data should show zeros, whatever the response-level status is. The speed-range and air-conditioning cards can also crash when no month bean has been set, for example for a response whose code is not "0E7000". In that case they should show the no-data message instead.

Right now, when the response code is "0E7000", the fragment takes the month bean for the selected position. If the bean's getmDATA_STATUS() is "0", it writes the real totals such as driving times and days. The zero-filling branch has its own guard, though. It runs only when the response-level healthBehaviorBean.getmDATA_STATUS() is not "0". So a month with a non-"0" status inside a response whose overall status is "0" falls through both branches. Nothing gets written, and the text views keep whatever the last month put there. That is the stale data users see.

The fix is to drop the response-level condition so the branch becomes a plain else. Any month status other than "0" then writes zeros. I considered adding a third branch for the leftover combination, but the month's own status is the only thing that says whether its figures are real, so a plain else is simpler and covers every case. The comment above the check describes the old two-status rule and has to be rewritten to match.

Separately, `bean` is assigned only inside the "0E7000" block. The air-conditioning card is built whenever the code is "0E7000" or "0E7001", so with "0E7001" `bean` is probably still null, and calling getmDATA_STATUS() on it throws. The speed card's else path probably has the same exposure. I'll put a `bean != null` check at the front of both conditions. A null bean then falls to the existing no-data branch, which is the right result. The other card builders that dereference `bean` probably need the same check, and I still need to look at them. `bean` could also hold the previous month's object from an earlier call, so I should confirm where it is reset.

Tests should cover four cases. First, a month with status "1" inside a response with status "0" should show zeros for trips and days, not the prior values. Second, a month with status "0" should still show its real figures. Third, a "0E7001" response should open the speed and air-conditioning cards without throwing and show the no-data message. Fourth, a valid "0E7000" month with non-zero speed percentages should still get the H5005 URL.